The native ("advance") ad placement still refers to the ad SDK through opaque single-letter type names for its loader, request, video options, listener and load error. It is hard to read, easy to get wrong, and out of step with the interstitial and app-open placements and the shared failure callback, which are moving to the SDK's public classes in the same effort. I want the native ad code written against the SDK's documented public API, with loading, failure logging and the `isLoading` check behaving exactly as they do now, so the ad layer reads consistently and is safer to maintain.

Today `AdvanceAd.loadAd` builds video options through a builder typed `m_2` and wraps it in `s_2`. It stores them on the native ad options builder and sets field `e` to 0 only for style 1. If the placement id is non-null, it sets up a listener typed `i6.b_2` and builds a loader typed `d_2`, falling back to a loader over `new k2_2(new l2_2())` when building throws `RemoteException`. It then fires the request with `a(new e_2(new da.c_2(20)))`. The failure callback receives an `i6.j_2` and logs its field `a` as the error code. The `adLoader` field and `isLoading` are typed `d_2` as well. Nothing here is broken in behaviour, but what each type is cannot be told from its name.

The cause is that the shared pieces now take the SDK's `LoadAdError`. `AdObject.onAdLoadFail`, the `AdCallback.onAdFailed` interface, `AdEventRelay`, `AdLoadCallback` and the app's own `AdLoader.onLoadFailed` all change together. So `onAdFailedToLoad` here has to receive a `LoadAdError`, or `onAdLoadFail(error)` stops type-checking. Once that happens, it makes sense to move the rest of this file to the same public names. That means `AdLoader`, `AdRequest`, `VideoOptions` with its `Builder`, and `AdListener`. I would rather do that than leave a mix of readable and opaque types in one method. `IntAd` and `OpenAd` get the same treatment, using `InterstitialAd.load`, `AppOpenAd.load` and `getCode`/`getMessage`.

I keep the construction shape as it is rather than rewriting it around the public `AdLoader.Builder` flow. The constructor calls stay the same, as do `loaderBuilder.b()`, the `k2_2`/`l2_2` fallback and the `da.c_2(20)` argument to the request. That keeps behaviour identical and keeps this step a pure type rename. The error code log switches from the raw field to `getCode()`, which should probably return the same value, so the log text stays the same. One thing needs a look: the project has its own class named `AdLoader`. The explicit import of the SDK's `AdLoader` must win in this file, and no other reference here may mean the app's class.

Edge cases stay as they are. A null placement id still builds no loader and sends no request, and it leaves `this.adLoader` untouched. The `RemoteException` fallback still yields a loader and still issues the request. Only style 1 sets `e` to 0. `isLoading` still returns false when no loader exists. The "Failed to specify native ad options" handling is unchanged.

A test should cover three things. The project must compile with every `AdCallback` implementer on the new signature. A failed native load must reach `onAdLoadFail`, set the load-failed flag, and log the same error code as before. A null placement id must leave no loader, so `isLoading` returns false. I'd also check the fallback path by forcing the build to throw and confirming a request is still sent.